The estimate edit screen still loads its name and sum fonts through the old `font.FontKt.Font` entry point. Other screens now create their font resources through the current font helper. This screen should match them, so the font-loading path stays the same everywhere and the screen keeps building once the old entry point goes away.

In the estimate row, the name text gets a `FontFamily` made from `R.font.regular`. The sum text, which is value × count formatted as currency, gets one made from `R.font.medium`. Both are built with `font.FontKt.Font(id, null, 0, 0, 14, null)`. The notifications, preferences and titled-column lambdas are moving those same calls to `c2.r_2.d` with the same argument list. This file is one of the callers still left on the old name.

The smallest fix is to swap the callee in both places and keep every argument as it is: the resource id, the nulls and zeros, and the defaults mask 14. That way the weight, style and loading behaviour stay whatever the defaults give today. I won't rewrite the calls with explicit parameters, because that could quietly change the defaults. The text here already goes through `v3_2.b`, so no text-call migration is needed. The file's imports still need a look: a `font.FontKt` import would go stale. A good check is that the name still renders in the regular face with ellipsis overflow, and the sum still renders in medium at 14sp.